The share tests leave two behaviours unchecked. First, a Facebook share that completes is never confirmed to record the "shared to Facebook" analytics event, so that event could silently stop being sent. Second, the video progress check only renders for a target with no size or length rules, so nothing confirms what a target with rules, such as Instagram, receives. With Instagram's 15-second limit, a 2-second collage should arrive whole, about 2 seconds long, in Instagram's 640×640 square, and progress reporting should still behave as before.

In the share-targets loop, the Facebook case feeds `onActivityResult(4, RESULT_OK, null)` to the manager and waits until exporting is done. Then it only records the outcome letter. A share that reaches Facebook should leave a trace in analytics, and the test is the cheapest place to pin that down. Crashlytics output probably reaches the Android log under the tag "Crashlytics", so I can read it through `ShadowLog.getLogsForTag` with no analytics fake. The check requires some entry whose message equals exactly "Event: shared to Facebook". It sits after the wait, so the event must already be logged once the export finishes.

The progress test renders a 2000 ms clip, waits up to 30 s, and checks several things about the status and progress streams. The first status is "Rendering video ". There is one progress value per later status, the values never decrease, and the last one is 100. It renders for Tumblr, which tells me nothing about how a target's constraints shape the output. I'll switch it to `InstagramShare` after installing the Instagram package, so one render covers both progress and the constrained path. A separate test would only duplicate the slow render. The progress assertions stay as they are.

Next I'll inspect the file itself. `probe` on `viewModel.lastRendered.url` probably gives "video width height duration", split on spaces. I'll assert the first three tokens equal "video 640 640" and that the duration is 2.0 within 0.1, which allows for encoder rounding. Because 2 s is under the 15 s limit, a wrong cut or a non-square output would both show up. The test name and doc comment should say the collage is under the target's limit. Cases over the limit belong in a separate test.